The product ads carousel misbehaves when its card views are recycled. A card that once held a new-view ad can keep that card's pager height when it is reused for an ordinary card. Each rebind also stacks another page-change listener on the ViewPager, so old handlers keep firing against stale data. Rebinding a recycled holder should give the same result as a fresh bind.

In the bind path, the new-view branch (isNewView) changes viewPager's layout params height and refreshes lastServedPos from the "last_served" preference. The height change probably happens in code I should confirm, but the symptom points to it. Nothing puts the height back when the same holder is later bound as a non-new-view card, so a recycled holder keeps the wrong size. I plan to record the pager's height from its layout params in the constructor, when it still holds the XML value, and store it in a field, defaultPagerHeight. In the else branch I set it back. Resetting there is cleaner than calculating a size per card. It keeps the layout file as the source of truth. It also copes with the height being a sentinel such as wrap_content or match_parent, because I restore whatever value was there. I assign to the params in place without calling requestLayout. That is probably fine because the bind happens before layout, but it is worth checking.

The other problem is addOnPageChangeListener. Every bind adds a new CarouselPageChangeListener and never removes the old one, so recycled holders pile up listeners that reference earlier recommendedProductData. Calling clearOnPageChangeListeners right before adding the new one fixes this. That is acceptable only if nothing else, such as the page indicator, attaches its own listener to this pager; I need to check. A test should bind one holder as a new-view card, rebind it as a normal card, and check that the height equals the original. It should also check that after several binds exactly one listener responds to a page change.